On the register / find-password screen, the "get code" label starts its 60-second countdown as soon as the user taps it, even when the input is neither a valid email nor a valid phone number. No code is sent, yet the label is locked for a minute. Repeated taps also stack countdowns, and a countdown keeps running after the screen is closed. Separately, on Android 13 (API 33) the avatar picker requests the old storage permission instead of the media-images permission that version expects. The countdown should start only when a code is actually requested, and permissions should match the OS version.

In the "get code" click handler, `showWait()` runs before the branch that decides between `presenter.sendMailCode` and `presenter.sendCode`. The final else branch only shows the "plz_input_correct_tel_or_mail" toast, but by then the label has already been locked by the countdown. The fix is to call `showWait()` inside the mail branch and the phone branch only. That way invalid input gets the toast and the label stays usable. I am keeping the existing order, mail checked first, so input that passes both checks still goes down the mail path as before.

`showWait()` creates an anonymous `CountDownTimer(60020, 1000)` and holds no reference to it. Nothing can cancel it. If it is started twice, two timers write to `tv_get_code` and the older one's `onFinish` makes the label clickable again too early. After the activity is destroyed, the timer keeps ticking and calls `findViewById` on a dead activity. I'll keep the timer in a nullable private field, cancel any previous one before creating a new one, and cancel it in `onDestroy` before calling `super.onDestroy()`. Disabling the button elsewhere would not help, because an older timer's `onFinish` can still make the label clickable again, and it would not cover destruction at all. Holding the reference fixes both problems in one place. The 60020 ms start value and its comment stay as they are.

For the avatar, the condition `Build.VERSION.SDK_INT > 33` excludes API 33 itself. `READ_MEDIA_IMAGES` was introduced in API 33, so the check should be `>= 33`. The nearby comment currently explains the off-by-one as if it were intended, so I'll rewrite it to describe the new bound. The request code 222 and its annotated handlers do not change. Whether the manifest declares `READ_MEDIA_IMAGES` still needs a look.

A test should check these points:
- Invalid input shows the toast and leaves `tv_get_code` clickable, with its text unchanged.
- Two valid taps in a row leave only one active countdown.
- Destroying the activity mid-countdown causes no further ticks.
- On API 33 the picker asks for `READ_MEDIA_IMAGES`.